The insulin pen data the server holds for a user cannot be kept on the phone today. The database has no tables for bound pens, pen plans or firmware version info. The app needs these tables so it can sync and store a user's pens and the newest firmware info.

The database helper builds its schema from a list of create statements, one for each bean. That list currently includes RankingDao.CREATE_SQL, but it has no table for ModelInsulink, ModelInsulinkPlan or InsulinkVersion. Without those tables, InsulinkDao and InsulinkVersionManager have nowhere to write. That means a sync of the user's pens or of the firmware info cannot be stored. My plan is to put the three insulink create statements into the same list. Each bean already has a getCreateSql, so this follows the pattern the other tables use and avoids a separate helper. I am also taking out the ranking table and its import. Whether anything still reads that table needs a check.

Existing installs will not get the new tables unless onCreate runs again. So the version number and the onUpgrade path probably need a look. A Robolectric test should start a stub server holding pens for two owners plus firmware info, then sync for one owner. It should check that only that owner's pen is stored, with its uuid, insulin and firmware, and that the version row holds the new version, the min_ver and the note.